The weak reference to the countdown button in the verify-code fragment is held in a field called `view`. In a fragment that name is misleading, since it reads like the fragment's root view. It should be renamed to something that clearly marks it as a weak reference to the button, with no change in behavior.

Right now the fragment keeps a `WeakReference<AppCompatButton>` in a field named `view`. It is set lazily in `onVerifyCodeMsg` when the code is sent successfully, wrapping `btnVerifyCode`. The `Handler` then dereferences it in `handleMessage` and returns early if the reference or its target is null. Fragments already have `getView()` and usually a root view, so a field called `view` that actually holds a weak reference to one button is easy to misread. It also makes `view.get()` look like it returns a generic view.

I'm renaming it to `wrButton` throughout and leaving the logic alone. The null check, the lazy creation, and the `obtainMessage(MSG_UPDATEVIEW, ...)` call all stay as they are. Because it is a private-style package field, the only references are probably these uses in the same class. I should still search the project for other accesses before settling on the name. No new tests are needed beyond confirming the countdown still updates the button.